In the enum that builds the step lists for each intention type, several local ProcessDetail variables carry names that do not match the step they describe. The copy-checking step is held in a variable called reportGeneration3. In two of the financial-statement flows, the analysis-planning, data-analysis and industry-expert steps sit in variables named financialStatementAnalysis, multimodalReading and dataSorting. Anyone reading or editing these builders has to ignore the names and read the ProcessDetailType constant to know which step is which. Please give these variables names that match their steps. Behaviour must not change.

Each builder method in IntentionType puts together a List<ProcessDetail>. For every step it creates a ProcessDetail, sets the title and type from a ProcessDetailType constant, sets an estimated time and a PENDING status, and appends it to processDetails. The code already behaves correctly. The trouble is that some local variable names do not line up with the ProcessDetailType each one configures. Near line 190, the 文案校对 block sets up COPY_CHECKING but stores it in reportGeneration3. In the two methods near lines 408 and 494, ANALYSIS_PLANNING goes into financialStatementAnalysis, DATA_ANALYSIS into multimodalReading, and INDUSTRY_EXPERT into dataSorting.

These names probably came from copying blocks out of other builders that really do have report-generation, multimodal-reading or data-sorting steps, and the names were never changed after the type constants were. Each block's Chinese comment (分析规划, 数据分析, 行业专家) and its enum constant already agree with each other. Only the variable name disagrees. That makes the code easy to misread. Someone looking for the data-sorting step would land on dataSorting and edit the industry-expert step by mistake.

I'll rename each variable to the camelCase form of its ProcessDetailType: copyChecking, analysisPlanning, dataAnalysis, industryExpert. This is the convention the neighbouring blocks already follow, for example balanceSheetInterpretation right below. I considered pulling out a helper that builds a ProcessDetail from a type, a time and a status. That would remove the repeated setters and the naming problem together. But it is a bigger change, it would make the blocks that call setList different from the ones that don't, and it would touch every builder in the enum. The problem to fix here is naming, so I'll leave the structure as it is.

Each variable's scope is limited to its own method, so renaming inside one method cannot collide with the same names in another. The two financial-statement methods use the same three blocks letter-for-letter, and the same new names work in both. Within each method I still need to check that no later block already declares analysisPlanning, dataAnalysis, industryExpert or copyChecking. A duplicate would fail to compile. I also need to check that no later line in these methods still uses an old name, such as a later setList or a conditional add. The lines that follow (balanceSheetInterpretation, process.setDetails) do not refer to the renamed variables. All setter values stay exactly the same: 30000 ms for copy checking with an empty list, 5000 ms and PENDING for the three planning and analysis steps. The add order also stays the same.

Nothing outside these methods should need to change, because local names are not visible to callers. Any other builders in the enum with similar copy-paste mismatches probably deserve the same check. I'll only rename where the name clearly contradicts the type.

Since this is a pure rename, the point of testing is to confirm that output does not change. For each affected intention type, a test should build the Process and check the sequence of ProcessDetail type codes, titles, estimated times and statuses in processDetails. For the copy-checking entry it should also check that the list is empty rather than null. If these assertions pass both before and after the rename, the rename did not move or drop a step.